After updating the launcher, anyone who already has its database from an older version hits a failure when the app opens it. The upgrade step is meant to clear out the old tables and rebuild them, but it does not actually remove them, so the rebuild runs into tables that are still there. An existing install should open cleanly after the update, and saving a value such as the phone name afterwards should still work. The helper's read methods also leave cursors open, which leaks resources over time.

Right now onUpgrade issues a single DROP TABLE IF EXISTS for "data_app_nokia_launcher_v4" and then calls onCreate. That name looks like the database file name, not one of the tables, so the drop probably does nothing. onCreate then tries to create its six tables (setting_showmenu, data_quick_app_number, setting_namephone, data_quick_number, data_hide_app, data_background) on top of the existing ones. Unless those statements guard against existing tables, which I still need to check, this throws and the upgrade fails. The fix is to drop exactly the tables onCreate makes, one by one, before calling it.

A real migration with ALTER statements would keep users' saved settings. But the current code's intent is clearly drop-and-recreate, and I don't know the schema history well enough to write step-by-step migrations. So I keep that approach and make it work. Saved data such as the background, hidden apps and quick numbers is still cleared on upgrade, as intended. I'll add a comment tying the drop list to onCreate, so a new table gets added to both.

Each getter iterates with moveToFirst/moveToNext and returns without closing the cursor. I'll close it after the if block, so an empty result is closed too. try-with-resources would also cover an exception mid-loop, but a plain close matches the surrounding style and fixes the common path. The test should build an older database by running onCreate on a file with that name, set its version to 5 (presumably below the helper's current version), then start the activity. Setting the phone name afterwards should work and the last name should survive a restart.